On a plain JVM, where there are no dex files to scan, the app's bootstrap does not bring up routing correctly. ARouter's init runs first and finds nothing. It looks up ARouter's own internal services, and their route group ("arouter") is never registered, so those lookups fail. Startup should work the same without dex scanning as on a device. Every generated route table, ARouter's own included, should be known before routing is initialized. Groups whose tables are missing from the build should still just be logged and skipped.

Today `initialize` opens debug mode when asked, then calls `ARouter.init(application)`, then `registerRouteTables()`. Registration loops over `ROUTE_GROUPS`, loads `com.alibaba.android.arouter.routes.ARouter$$Group$$<name>` by reflection, and hands each instance to `ARouter.getInstance().addRouteGroup`. A `ClassNotFoundException` is logged as a warning. On a JVM the dex scan inside init finds no tables. Init probably also resolves ARouter's own services, such as interceptors, through the "arouter" group. That group is not in the list, and registration only happens after init, so those lookups can't succeed. Also, `addRouteGroup` on the `ARouter` instance probably expects the router to be initialized already, so it is the wrong entry point to use before init.

My plan is to add "arouter" to `ROUTE_GROUPS` and register the tables first, then call init. For registration I will use `LogisticsCenter.addRouteGroupDynamic(group, ...)`, which feeds the warehouse directly and takes the group name explicitly. I would rather not register lazily or catch init's failure, because then init would still start from an empty warehouse. I will update the Javadoc so it states the ordering requirement. The missing-table path stays as it is: on a device the scan inside init still finds the tables, and a group absent from the build is skipped.

Other code that calls `registerRouteTables()` on its own, or that relies on the old order, still needs a look. A JVM test should pin two things: after `initialize`, a route in an app group resolves, and init completes without failing on ARouter's internal services. It should also check that an unknown group only logs a warning.